When an existing order is reopened for editing in the add-item screen, the quantities come back but the remarks entered on each item do not. Saving the edited order can then lose or blank those remarks. Separately, tax components meant as a fixed amount per unit are calculated as if they were percentages of the item price, which gives wrong tax totals. Both issues need fixing so edited orders keep their remarks and show correct tax.

The adapter constructor seeds its state from the existing order. For each item whose id matches an order item's getItemId, it puts the OrderItemModel into addedItemMap keyed by the item's id, and its quantity into addedItems keyed by the item's list position. The remarks on the order item are never copied into commentMap, so the list starts with empty remarks. When I seed quantities, I also put orderItems.get(j).getComments() into commentMap under the same position i. That keeps it consistent with addedItems. Comments can be null. I still need to check that code reading commentMap handles a null value, or whether it expects a missing key.

In the tax breakup loop, every component's amount is value times itemAmountMap.get(i) divided by 100 times the quantity. That is a percentage formula, applied no matter what getMode returns. The mode is already copied onto the TaxBreakupModel, so the data can tell the two kinds apart. I treat mode 1 as a fixed amount per unit, meaning value times quantity. Any other mode keeps the existing percentage formula, so current percentage taxes do not change. I am assuming mode 1 means fixed. That should be confirmed against how modes are set elsewhere before relying on it.

A test should reopen an order whose items have remarks and check that those remarks appear at the right positions. Another should take an item with quantity 3 that has one fixed component and one percentage component. It should check that the fixed amount is value times 3, and that the percentage amount matches what the code gave before.